The ZXing scan screen (MipcaActivityCapture) carries its own copy of the camera handling and of the five-minute inactivity timer, while the ZBar scanner (CaptureActivity) keeps a near-identical copy of each. Two copies of this logic drift apart, and every fix has to be made twice. The ZXing scanner should use the ZBar scanner's camera and timer behaviour. Its current API must stay: an app-wide instance made by init, the same preview and frame calls, a one-call torch switch, and closing the screen after five minutes without a scan.

Today the ZXing CameraManager has its own Camera field. openDriver opens the back camera, uses continuous-picture focus if it is supported, sets the display orientation to 90 and attaches the holder. closeDriver and stopPreview clear the preview callback and release or stop the camera. requestPreviewFrame registers a one-shot callback that posts the NV21 data to the handler, with the preview width and height in arg1 and arg2. setCameraFlash switches between FLASH_MODE_TORCH and FLASH_MODE_OFF and swallows any exception. The ZBar CameraManager describes the same contract in its own comment. The ZXing InactivityTimer likewise repeats the ZBar one: a Handler posts activity.finish after five minutes, onActivity restarts the countdown, and shutdown cancels it.

Keeping one implementation is the goal. I could point MipcaActivityCapture and its decode handler directly at the ZBar classes. That would change every caller that imports com.project.phone.zxing.camera.CameraManager and the ZXing InactivityTimer, and the ZXing side would lose its own singleton. The smaller route is to keep the ZXing class names and let them extend the ZBar ones. The ZXing CameraManager keeps its static cameraManager field and init, so it still has its own instance, and it inherits openDriver, closeDriver, startPreview, stopPreview and requestPreviewFrame. The ZXing InactivityTimer shrinks to a constructor that passes the activity to super.

To allow this, the ZBar CameraManager stops being final and its constructor goes from private to protected, so the ZXing subclass can call it. The ZBar InactivityTimer also stops being final. Its public constructor is already callable. I also update the class comments on both sides so each one says the ZXing scanner relies on it. setCameraFlash stays in the ZXing class as a thin switch onto the ZBar side's openLight and offLight, so ZXing callers keep the one-call boolean form.

There are edge cases. Static methods are hidden, not overridden, so the ZXing get has to keep returning the ZXing instance and not the ZBar singleton. The two singletons stay separate objects, each with its own Camera, as they are now. The old flash code caught every exception. I still need to check whether openLight and offLight also guard against a closed driver and parameter failures, because a torch toggle should never crash the scan screen. The ZBar openDriver should also set the same focus mode, orientation and no-camera IOException that the ZXing code relied on. If it differs, the ZXing preview changes with it.

A test should pin down the following on the ZXing screen. After init and openDriver, the preview starts. A requested frame reaches the handler exactly once with the width and height in arg1 and arg2. The torch turns on and off through setCameraFlash. closeDriver releases the camera. The inactivity timer should finish the activity after five minutes, onActivity should restart the count, and shutdown should stop it, for both scanners.